When the "hide no media" setting is on, the album group tab still shows groups that contain no items. With that option enabled, empty groups should not appear in the list, so the setting behaves the same way here as users expect elsewhere.

The background load in GroupPage fills the result with the album count, the tint groups, the groups from AlbumHelper.getAlbumsForTab and the column count. It never looks at VideoSettings.getInstance().isHideNoMedia(). So every group returned is displayed, including ones whose count is zero, even when the user has asked to hide them. The fix belongs right after result.groups is assigned, while the work is still off the UI thread. When the setting is on, I drop every group whose getCount() is 0 using CollectionUtils.removeIf, casting each element to GroupEntity.

Filtering in the page, rather than inside getAlbumsForTab, keeps other callers of that helper unchanged. albumCount comes from a separate database query and is not adjusted, so it may still count groups that are now hidden. Whether that matters needs a look. removeIf also needs a mutable list, which I should confirm the helper returns. A test should turn the setting on, create an empty group and a non-empty one, and assert that only the non-empty group reaches the adapter. With the setting off, both groups should still appear.